Some local variable names in the tax provider's SOAP utility class are misleading or break Java conventions. A SAX-to-SOAP converter is called `domToSaajConverter`, though it is not a DOM converter. The MIME headers object is called `hd`, and a byte stream is called `Bis1`, which starts with an upper-case letter. Other classes in the same area have similar problems. The names should say what each variable holds and follow normal lower-camel-case style, so the request and response code is easier to read. Behaviour must not change.

The code builds a `SAXToSOAPElement` and stores it in a variable named `domToSaajConverter`. It then marshals the envelope into it and reads `getLastParse()` from it. The name suggests a DOM-based conversion, which is wrong here and confuses anyone reading the marshalling step. Further down, the SOAP message's `MimeHeaders` sits in `hd`, which tells the reader nothing. In the response fix-up path, once the problematic XSI namespace is removed from the string, a `ByteArrayInputStream` named `Bis1` wraps the UTF-8 bytes and feeds the `StreamSource` that becomes the part's content. That name is capitalised like a type and carries a meaningless suffix.

I am renaming these locals only: `saxToSoapElement`, `mimeHeaders` and `responseInput`. Each one is named after what it holds or does. I am not changing any types, calls or control flow, and the empty SOAPAction header is still added on every request. Because the variables are local, no other code refers to them and nothing outside the methods can break. I only have to update every use inside each method: the `marshal` target, the `getLastParse` call, the `addHeader` call and the `StreamSource` constructor. Missing one would fail to compile, so the compiler gives a quick check.

The same clean-up applies to sibling classes. The geocode client has the same `hd` pattern. The manager's version request has `p_`-prefixed locals and a throwaway `new VersionResponse()` that is overwritten at once, so it can be assigned directly. The dummy test stubs use single-letter parameter names. No new test is needed for the renames. The existing request-building and response-parsing tests should still pass unchanged, and that confirms the serialized output and headers are the same.